In the full-cut ("reduce") mall activity fragment, two names mislead anyone reading the product code. The array of `MallFullCutProductDto` replies is named as if it held mall-index products, and the grid code then converts it into real `MallIndexProductDto` entries, so the two are easy to confuse. The integer `onResponse` switches on is called a status code, but it is really a request code from `HttpConstants.RequestCode`. Both names should say what they hold, matching the naming cleanup in the other mall screens. Runtime behaviour must not change at all.

Today `MallActivityReduceFragment` keeps the parsed reply of `GET_MALL_FULL_CUT_PRODUCTS` in a field called `mMallIndexProductDtos`, even though its type is `MallFullCutProductDto[]`. `refreshProductView` reads that field to fill three fixed slots (name, tag and price for indexes 0, 1 and 2). It then builds a `MallIndexProductDto[] childDto` from the remaining items for the grid. So one method holds a `mMallIndexProductDtos` of full-cut type and a `childDto` that really is of the mall-index type. That is the confusion I want to remove. The field gets a name that says only that it holds the fragment's current product page. The fragment already makes clear what kind of product that is.

The second problem is the first parameter of `onResponse`. It is named `statusCode`, but every case in the switch is an `HttpConstants.RequestCode` constant: coupons, products and so on. It is an identifier for which request answered, not an HTTP status. I am renaming it `requestCode`. That matches the word the constants use, and it matches `MallActivityIntroFragment`, whose parameter also becomes `requestCode` in this cleanup. The comment above the switch, about the products reply coming from loadProducts' own callback and the rest through the host, already reads correctly with the new name.

I am keeping this a pure rename and not reshaping the code. The repeated `!= null && length > n` checks could become a loop over the three slots, and the array could become a list. Either would put behaviour changes into what should be a review-free cleanup. Renaming a parameter of an overridden method does not affect override matching. Callers pass the code by position, so nothing outside this file has to follow. A private field rename is also local, though I will search the file for any leftover use of the old name, such as in a click handler or a saved-state path.

The edge cases need to stay exactly as they are. `mIndex++` still runs before the null check, so an empty or unparsable page still advances to the next page. A null array still returns early from the grid part. Slots whose index is beyond the array length are still skipped and hidden, so they keep no product from an earlier tag. The grid still receives entries from `index` up to the array's length. Pulling is still disabled when the page holds fewer than `DEFAULT_PAGE_NUM` items. Each of these conditions keeps its comparison operator and bound. Only the identifier they read changes.

Alongside this I am making the same kind of cleanup in neighbouring files. In `MallNewFragment` and `StagingGoodsActivity` the dispatch parameter becomes `requestId`, and in `MallActivityIntroFragment` it becomes `requestCode`. `MallChoiceActivity`'s fragment field was called `mIntroFragment` but holds a `MallActivityChoiceFragment`, so it becomes `mChoiceFragment`. Type-info locals lose their "character" names. `AddCardActivity`'s `resetSendSMS` becomes `buildCardParams`, since it validates input and builds the bind parameters rather than resetting anything, and its `onFailure` parameters become `code, msg`. A region-id local in `StagingGoodsOrderActivity` gets a real name. None of these should change behaviour either.

Since nothing functional moves, a test should pin down the existing behaviour so the rename can be checked against it. One case is a products reply with one, two or three items, which fills only those slots. Another is a page-1 reply of more than three items, where the three slots are filled and the rest go to the grid. A short page should disable pull mode, and a null or garbled reply should still advance `mIndex` without touching the grid.